The anonymous Runnable implementations in the purchase observer, and similar ones in the billing manager, override run() without marking it as an override. The compiler cannot catch a mistyped or mismatched signature. Every such run() should be explicitly annotated so future signature slips are caught at compile time.

In PurchaseObserver, onPurchaseStateChange, onRequestPurchaseResponse and onServiceUnreachable each post an anonymous Runnable whose run() forwards to ScreenChanger.listener (onAction, onPause, onRefresh and so on). BillingManager's requestPurchase and showDialog likewise post anonymous Runnables through handler.post. None of these run() methods carries @Override. That works today, but if run were misspelled or given a parameter, it would silently become an unrelated method. The Runnable's real run() would then be missing, which causes a compile error in this case. Subtler slips in other anonymous classes could go unnoticed. Adding the annotation states intent and makes the compiler verify it.

I am only adding the annotation. I am not converting these anonymous classes to lambdas or shared helper classes, because the point is a safe, behaviour-neutral cleanup. Annotating an interface method requires Java 6 or later source level, so I should confirm the build settings accept it. Other anonymous listeners elsewhere probably need the same treatment. There is no runtime behaviour to test. A clean compile is the check.